The FDS315 fall sensor's record lists show the wrong local time for some entries. This covers the status, in-bed alarm and respiratory rate records. When a record was made on a day on the other side of a daylight-saving change from today, its time is shifted by an hour. The lists apply today's offset for the gateway's chosen time zone to every record. Each record should instead show the wall-clock time that was in force in that zone at the moment it happened. Users reading back through past alarms and breathing changes need to trust when each one occurred.

Today the FDS315RecordAdapter reads the timezone area that the user picked for the gateway from the "owon_info" preferences. It turns that into an hour offset with getUtcOffsetHours. That helper asks the TimeZone for its offset at Calendar.getInstance(), which is now. The adapter then turns the hours into seconds as diff and adds it to the record's getUtc value, which counts seconds since 2000. Every row in a list therefore gets the same offset, whatever day it comes from. The comment above the code even says the offset is taken at the current moment, not at the record's time.

That is the cause. A zone like Europe/London has one offset in summer and another in winter. A record from a winter day viewed in summer gets the summer offset, so it is off by an hour, and the same happens the other way round. The fix is to ask the zone for its offset at the record's own instant. I'll give getUtcOffsetHours the record's utc and call tz.getOffset((utc + 946684800L) * 1000). That constant moves the 2000 epoch to the Unix epoch, in milliseconds. The call site passes ((FDS315LogInfoBean) records.get(position)).getUtc(). Calendar is then unused and its import can go.

I could instead work out the whole wall-clock string with a SimpleDateFormat set to the zone. But the adapter already shifts the raw seconds by diff and formats from there. Changing only the instant at which the offset is taken keeps the rest of that path untouched and fixes the bug at its source. The existing sign and minute handling in getUtcOffsetHours, including half-hour zones like the +5.5 h example, is left as it is.

There are a few edge cases. Records within an hour of a transition should still come out right, because the offset is taken at the true UTC instant of the record, not at a local time. Zones without daylight saving are unchanged. If the stored area is unknown, TimeZone.getTimeZone falls back to GMT, as before. The one adapter serves status, bed and respiration lists alike, so fixing it covers all three. Whether other screens or adapters use the same current-offset pattern still needs a look.

The test needs a record from across a DST change from today, in whichever season it runs. It starts at now in 2000-based seconds and steps back 30-day months, up to 12, until London's offset differs from today's. It reports a change to basicStatus, abedExceptionAlarm and respiratoryRate at that time through SecurityHandlers.fall, picking values that differ from the current row. It then chooses Europe/London in TimezoneActivity. Next it opens each of the three record lists and finds the row dated that day. It asserts that the shown time equals a London-zoned HH:mm:ss format of the same instant. A small timeOn helper scans the rows by date.

Because the nearby tests expect the gateway's original zone and a sensor with no reports, the test has to clean up in a finally block. It restores gateway.timezone and gateway.dst and calls SecurityRecordsCloud.forgetFallReports, so state does not leak into the other cases.